Several screens launch activities with the raw integer 603979776 as the intent flags, and each carries a comment explaining that it means clear-top plus single-top. The magic number is hard to read and easy to get wrong. The same launch behaviour should be written with the named Android flag constants instead.

In AdCleanOpenListener's click handling, the code cancels the dialog, builds an IntentLauncher on the home fragment, and sets flags to 603979776. A two-line comment decodes that as 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I want Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP there. Those two named constants add up to exactly that value, so the behaviour does not change. The comment is no longer needed, and I need to import android.content.Intent. I am not wrapping this in a shared helper. The named constants already say what the flags do, and a helper would hide them.

The same literal shows up in WechatAccountActivity, in WechatCleanActivity's start, and in the phoneExpedite branch of the home banner binding. I'll replace it in all of them, and other uses probably still need a search. A test only needs to check that the flags passed to the AdCleanActivity launch still equal 603979776.